TypePeriod currently exposes the same number of days under several names: getValue, key(), days() and getDays. It also exposes getTitle as a second name for getLabel, and an instance method fromValue that wraps fromDays. Callers such as the budget pages, budget creation and the main screen each pick a different name. That makes the code harder to read and to search. I want one name for each concept, used consistently everywhere, with no change in behaviour.

In MainActivity, the budget-period branches compare budget.period against TypePeriod.WEEK.value, MONTH.value, QUARTER.value and YEAR.value. Each branch sets timeFrom and moves the calendar to the end of that period: a Monday-start week, a month from the 1st, three months from the 1st of the current month, or a year from day one. Every one of these getters returns the same stored int, which the enum's own comment calls "the callers' other names". The cause is plain accumulation of aliases. Picking days (getDays) is the natural choice because the field holds a day count and fromDays already takes days. Picking getLabel and fromDays for the other two follows the same logic.

I am renaming the backing field from type to days and deleting getValue, key, days(), getTitle and fromValue. Every caller then has to move: here the four period comparisons switch to .days. The Quarter, Month, Year and Week loaders switch to .days. CreateBudgetActivity calls the static TypePeriod.fromDays and getLabel, and its unused DEFAULT_FLAG companion can go. Other callers of the deleted methods probably exist, so the build will flag whatever is left. Behaviour here is unchanged because the compared ints are identical. A test should pin down that fromDays(p.getDays()) returns p for each constant, and that unknown day counts still fall back to WEEK.